The ad ball never shows its campaign image. The reflective Glide calls look up class names that match no Glide class, so the crop and `into` steps fail, and the load callback carries no link back to the ball, so there is nothing to put the image into. The view also still reads controller, device-metrics and in-app-manager members under names that neighbouring code no longer uses. The ball should load its circular image through whatever Glide the app ships, sit just below the status bar, and notify in-app listeners when it closes.

Right now the ball's image load goes through reflection. `ViewExtensions.createGlideRequest` builds the request. If the request object has a `circleCrop` method, the code calls it. Otherwise it looks up a transform class by the string "y.c.a.n.d" and calls its static `circleCropTransform`. It then looks up a target type by "y.c.a.n.f.i" and finds the `into` overload that takes it. Neither string names a class in Glide's public packages, so `Class.forName` throws on the fallback path and always throws for the target type. The surrounding try probably swallows this, so the ball appears with no image.

I'll point the lookups at Glide's public names: `com.bumptech.glide.request.RequestOptions` for the static circle-crop transform, and `com.bumptech.glide.request.target.Target` for the `into` parameter. I'm keeping reflection rather than calling Glide directly because the code is plainly built to work without a compile-time Glide dependency. The `circleCrop` branch stays first, so newer Glide versions still skip the static transform. A related case still needs a look: `AdBallImageTarget` has to actually be a `Target` in the Glide version on the classpath, or `invoke` will reject the argument.

The second half of the failure is the token. `new Token() {}` is an empty anonymous object, so when `AdBallImageTarget` receives the loaded drawable it has no way to reach this view. I'll add a small named `Token` implementation, `ImageLoadCallback`, that holds the `EMMAAdBallView`, and pass `new ImageLoadCallback(this)`. A named static class is easier for the target to check and cast than an anonymous inner one, and it doesn't capture anything beyond the ball itself. I still need to check that `AdBallImageTarget` reads `ballView` off the token and sets the image on the main thread.

The remaining edits are about names. Other modules now reach the device controller as `controller.d`, and `EventManager` reads `controller.c.listeners`. So this view should use `controller.d.getStatusBarHeight()` instead of `controller.deviceMetrics.getTopOffset()`, and `manager.listeners` instead of `inAppMessageListeners`. The status-bar height is used in three places: the ball's `topMargin`, the height of the `containerOutside` strip, and the Y the ball animates to when opened. All three have to change together, or the strip and the ball drift apart. The `margin / 3 * 2` and `margin / 3` integer arithmetic stays as it is.

On edge cases: the listener set is a `CopyOnWriteArraySet`, and null entries and a null set are both still skipped, so a listener can still unregister itself during `onClose`. If Glide is missing entirely, the load should still fail quietly inside the try instead of crashing the host activity. A status-bar height of zero, for example in full-screen mode, just puts the ball at the top edge.

For tests, I want to pin down the following. With Glide on the classpath, loading a campaign image ends with the drawable set on the ball, through both the `circleCrop` path and the `RequestOptions` path. The ball's top margin, the strip height (ball size plus status-bar height plus `margin / 3 * 2`), and the opened Y all use the same status-bar value. Closing the ball calls `onClose` on every registered listener exactly once, including one that removes itself during the call.